The screen fragments each look for a different navigation interface in their parent fragments (NavigationCallback here, FragmentNavigationCallback in device settings). The watch face screen should find its navigation parent through the same shared contract the other screens use, so one host covers them all.

Right now, in onAttach, WatchFaceFragment walks up getParentFragment() until it finds a parent that is a NavigationCallback, and stores it in navigationCallback. The activity is never checked. If no parent matches, the field stays null. Other screens search for other interfaces: DeviceSettingsFragment looks for FragmentNavigationCallback, and callers use method names like openDevice, openThemeWatchFaces and showWalkingSettings. A host has to implement several overlapping interfaces. If it implements only the shared one, this fragment's lookup fails.

I'm moving everything onto LocationActionsView. Here that means changing the field type, the instanceof check, the cast and the comment. I'm keeping the same parent walk and the same field name, navigationCallback, so callers that read the field still compile. Other call sites move to the unified method names (showDeviceSettings, showWatchFace, showQuietTime, showMedicalId and so on). Argument order changes for showNotifFilter, which now takes the device id first. Any uses of navigationCallback inside this fragment that aren't in this hunk still need checking against LocationActionsView. A test should attach the fragment under a nested parent implementing LocationActionsView and confirm it is picked up. It should also confirm the field stays null when only the activity implements it.